When a word's modifier array contains null slots, the child words built from it get a childIndex equal to their slot in the modifier array rather than their position in the children list. Anything that looks up a child by index then gets the wrong child or runs past the end of the list. Each child's index should match its position in the list.

In TreeWordProducer, each LALWord gets its children by walking the modifiers list. Null slots are skipped, and each created child gets setChildIndex(i), where i is the loop counter over the modifier array. The comment even records this: with modifiers [a, null, b], b ends up at list position 1 but carries index 2. Code that uses childIndex to find siblings or to index into the parent's children probably expects a list position, so it misreads or overruns whenever a null slot appears before a child.

The fix is to pass children.size() just before the child is added, so the index always equals the child's position in the list. I prefer this to keeping a separate counter, since the list's own size cannot drift. I also prefer it to storing nulls in children, which would push null handling onto every caller. The comment needs to be rewritten so it says b gets index 1. When there are no nulls, the result is the same as today. A test should build modifiers [a, null, b] and check that the children have indices 0 and 1, and that each child's parent is set. I still need to check whether any caller relies on the old array-based index.